The survey question screens have side margins that are far too wide on high-density devices. The gap grows with screen density instead of matching the dimension resource values. Margins should look the same physical size on every device, as those resources define.

Right now, SurveyQuestionBaseFragment takes the survey_main_layout_left and survey_main_layout_right values from Resources.getDimension, multiplies each by the display density scale, and then rounds. But getDimension already returns pixels, converted from dp using the current density. Multiplying by scale converts a second time, so on an xxhdpi screen the margin ends up roughly three times its intended pixel size. The bug only disappears at mdpi, where the scale is 1, which probably explains why it went unnoticed.

My fix is to drop the scale factor and keep the +0.5f rounding before the int cast. I considered switching to getDimensionPixelOffset or getDimensionPixelSize, which do their own rounding, but keeping the existing form leaves the change small. After this, the scale local and the comment above it look stale and need a look. The names leftDp and rightDp are misleading because they now hold pixels. A test should check that leftMargin and rightMargin equal the resource's pixel value at densities above 1.